The wrapper class for DefaultTreeSelectionModel puts an explicit cast on every delegated call, even though each cast only restates the declared return type: boolean, arrays, TreePath, RowMapper, String, Object and the generic T[]. The code is noisy and triggers redundant-cast warnings under lint. Comments explain casts that need not exist, and the one on getListeners makes an ordinary typed call look like an unchecked conversion. I want each wrapper to return the delegated result directly, with behaviour unchanged, so the class compiles cleanly and reads honestly.

Every accessor in this class is an anonymous MetaMethodPredicate or MetaMethods.M1/M2 subclass. Each one forwards to the matching method on a DefaultTreeSelectionModel instance and casts the result to the type that method already declares. isSelectionEmpty is cast to boolean, getSelectionRows to int[], getSelectionPath and getLeadSelectionPath to TreePath, getSelectionPaths to TreePath[], the two listener getters to their array types, getRowMapper to RowMapper, toString to String, and clone to Object. In each case the static type of the expression already matches the return type of apply or accept, so the cast compiles to nothing and only adds noise. A comment on isSelectionEmpty says exactly this, which shows the casts are known to be pointless.

The getListeners factory is a bit different. Its comment calls the cast to T[] unchecked and says it holds only when the component type matches listenerType. I think that is misleading. The method being called is probably declared generically to return T[] for a Class<T> argument. If so, the result already has type T[] with no conversion, and a cast to an erased generic array type would check nothing at runtime anyway. I still need to confirm that the T declared on the factory has a bound that fits the bound on DefaultTreeSelectionModel.getListeners, because the code only compiles without the cast if the inferred type lines up. If it does, the direct return is exactly as type-correct as before and loses a warning rather than gaining one.

I am dropping the casts rather than keeping them as documentation. They document nothing the signature of apply does not already say, and redundant-cast lint flags them. A cast can also hide a later change in return type: if the delegated method's type changed, the cast would push the mismatch to runtime. Every one of them except the cast to Object could do that, reference and array casts alike, so keeping them for consistency is not worth the noise. The two explanatory comments go with the casts, since they describe code that no longer exists. The comment inside clone stays, because its point still holds: the wrapper produces Object and callers must cast to DefaultTreeSelectionModel themselves. Only the cast to Object under it goes.

For edge cases, the primitives matter. isSelectionEmpty returns boolean into a boolean accept, so no boxing or unboxing appears or disappears. The int[] result is returned as the same reference. clone still sits inside the try block, and the catch that wraps any Throwable through Content.wrap is untouched, so its exception handling stays the same. No call arguments change anywhere.

Other files change alongside this one, probably sibling wrappers or whatever emits this pattern. They should follow the same rule so the casts do not come back the next time the wrappers are regenerated or edited. I need to check that, rather than assume the source of these classes.

For tests, the main check is a lint-enabled build that compiles this class with no redundant-cast or unchecked warnings from these methods. Behaviour should be pinned down too. Each wrapper should return the identical object or value the model returns, so results are compared by identity for arrays and TreePaths. getListeners should return an array typed for the requested listener class. The clone wrapper should give a distinct DefaultTreeSelectionModel that compares equal in selection state.